The countdown label does not show the time remaining. Each tick publishes the start time shifted by the counter, so the text looks like a clock time instead of a duration counting down to zero. A run of 3 should read 00:03, 00:02, 00:01, 00:00, and it should read the same in every time zone.

Right now the loop in doInBackground builds each Date as startTime plus timer times 1000. Formatted with the task's formatter, that gives wall-clock-looking values near the start time, not the seconds left. I want each tick to carry the remaining time alone, so the Date becomes timer times 1000, used as a duration from the epoch. The long literal keeps the multiplication in long arithmetic.

Treating a duration as a Date brings in a time zone problem. The formatter would apply the device's local offset, so anywhere outside UTC the display is shifted. In some places it is shifted by a fraction of an hour, which changes the minutes shown. Pinning the formatter to UTC in the constructor fixes that, and I'll add a short comment explaining why.

Switching the task away from Date is the larger alternative. It would change the AsyncTask generic type and the onProgressUpdate signature, so I'm not taking it. I also need to check that the formatter's pattern has only minutes and seconds, and whether startTime is still needed. The class comment should describe the new output. A test should run with a non-UTC default zone, including one with a fractional-hour offset, and check the exact sequence from 00:03 down to 00:00.